The column list adapter, and similar list adapters, set their item text through a hard-coded numeric view ID rather than a named resource. When resource IDs are regenerated, that number can stop matching the intended TextView, so column names may fail to appear or land in the wrong view. Items should look up their text views by name.

In ColumnAdapter.convert, the column name goes to the view through a literal integer, 2131296979, and that same number also clears the text when the name is empty. The tv_bf view right next to it is already reached through R.id. A literal resource ID only holds as long as the generated R values stay the same. Any change to the layouts or the build can shift those values, so the literal can point at a different view, or at none, and nothing would flag it.

The fix is to use R.id.tv_column_item in both branches. I'm assuming that is the view the number was meant for, but I still need to confirm that sudar_ui_hb declares tv_column_item. DeletableStringAdapter has the same problem with a different literal, which belongs to tv_deletable_item. Other adapters probably need a search for this pattern as well. The selection logic that clears tv_bf stays exactly as it is. A test should bind one item with a name and one without, then check that tv_column_item shows the name or an empty string.